The settings item's restart lambda still calls ThemeOptionItem through the old `app.ui4.UiHelpers` location. The UI helpers now live in `app.ui`, so this call has to point there. Otherwise the theme option row cannot be resolved when the settings screen recomposes.

The invoke method in SettingsItemContent casts its first argument to R.o_2 and its second to Integer, which only type-checks it. It then re-invokes ThemeOptionItem with the captured icon, title, subtitle, onClick and themeViewModel. The changed flags are passed as `R.b_2.A(this.$$changed | 1)`. ThemeOptionItem is called through `app.ui4.UiHelpers`, but UiHelpers is now declared in package `app.ui`. Other callers, such as UsagePermissionContent, already import `app.ui.UiHelpers`. This fully qualified reference is left on the old package.

The fix is to change only the qualifier. I keep the call fully qualified instead of adding an import, so the file's import block stays untouched. The arguments stay exactly as they are, including the OR with 1 that forces the restarted call to recompose rather than skip. Any other leftover `app.ui4` references probably need the same update, so I'll search for them. A build is the main check. A UI test that restarts the settings row should confirm that ThemeOptionItem still renders.